The start test checks that the home carousel shows the server's films and that the purchase flow opens on the film list. It says nothing about the advert banner on the first page. So the banner could stop showing the server's advert, or a tap could stop opening the advert's page, and the suite would still pass. The start test should also cover this. The banner should show the advert, with its image coming from the CDN, and tapping it should open the advertising page on the advert's link.

The StartTest test launches the app and waits until the carousel shows "The Long Voyage", "Quiet Streets" and "Star Harbour". It then checks that the next started activity is PurchaseFlowActivity, because vista_firstPage is MOVIES. The home page also carries an advert banner, and the test never touches it. I want to extend this journey and not write a separate test. It is the same launch and the same server data, and the test name can say that the first page shows the films and the advert.

The banner image loads asynchronously from the CDN. So I'll use RunningApp.waitFor and poll until the view with id advert_pager_item_image exists and its ImageView has a drawable. Checking only that the view exists would pass before the image arrives. After that I click the image and take the next started intent. I build AdvertisingActivity from that intent with Robolectric.buildActivity(...).setup(). Then I read the last loaded URL of its advertising_webview through shadowOf on the WebView. That should be "https://example.com/offers/tuesdays". This pins down two things: the click launches the right activity, and the advert's link is carried through to the page.

The ordering of the intents needs care. The purchase-flow intent is already consumed by the earlier getNextStartedActivity call, so the next one after the click should be the advert's. Probably the test server fixtures have to serve an advert with that link and a CDN image. If they don't yet, those files need the data too.